The host's screenshots show SurfaceViews as black or empty. Live video and anything else the app paints through a SurfaceHolder never appears, so we cannot check from the shots that the live player is rendering camera streams correctly. The shots should show what the app drew on each visible surface, at that view's place and size on the screen.

The screenshot code fills a bitmap with black and draws the view tree into it through draw(root, canvas, w, h, View.MeasureSpec.EXACTLY). A SurfaceView's content does not pass through the view's own draw, because on a device it is composited separately. So the shot ends up with a hole wherever a surface sits. Robolectric's SurfaceView also has no real surface to draw into. For that reason I am adding a shadow, RealSurfaceView, whose holder hands out a Canvas over a bitmap. It sizes that bitmap to the view when the view is laid out with a non-zero size and fires surfaceCreated and surfaceChanged, so the app's render code runs as it would on a device.

After the normal draw, I walk the tree and paint each SurfaceView's bitmap over it, the way a compositor would. Doing it after the tree means the surface covers whatever the view drew in its own rectangle. I only take views that are shown, using isShown(), so hidden players don't leak into the shot. I place each bitmap with getLocationInWindow and scale it into the view's width and height, because the bitmap can still be at its default size if layout never resized it. A test should check that a shot of the live player shows the drawn frames inside the surface's bounds.